The boolean status accessor on the NLP result base class is named `getStatus()`, which reads like it returns a status object or code, not a yes/no answer. Rename the accessor to follow Java's `is...` convention for booleans, with every result subclass updated, and keep parcel output and `toString` output unchanged.

Every `NlpResult` subclass reads the inherited boolean through `getStatus()`. In `SearchResult` this happens in two places. One is `toString`, which prints the value after "status=". The other is parcel writing, which stores it inverted: true becomes 0 and false becomes 1. The name hides that the value is a success flag, so callers have to guess what "status" means. Renaming it to `isSuccessful()` on the base class states the meaning and follows the usual getter convention for booleans.

This is a pure rename, so each call site moves to the new name with its logic kept exactly as it is. The inverted 0/1 encoding in particular must stay, or the readers on the other side would decode the flag backwards. The same edit is needed in every subclass: Search, Cmd, Dialog, App, Transcription, Translation, Weather, Telephone, Contacts, Message, Map, Stock and Website. The base class, its setter and any external callers probably change too and still need a look. A test should check that a parcel round-trip keeps the flag and that the `toString` text is the same as before.